The application class these screens reach through is moving to a concrete implementation class. The My HRS login worker still resolves the account manager through the old application class, both for the login call and for success tracking. It should resolve it through the new class so that login and tracking keep working as they do today. Otherwise the project won't build consistently.

In doInBackground the worker tries a login only when params holds exactly one entry. It gets the AccountManager by calling HRSApp.from(appCtx).getServiceLocator().getService and passes in userName and password. trackMyHrsLoginSucceededEvent reaches the AccountManager the same way to read the MyHrsProfile. Both call sites depend on HRSApp, and the rest of the app is moving to HRSAppImpl. DrawerHeaderFragment, ReservationLookUpDialogFragment, MapListActivity and MyProfileSaveWorkerFragment are all switching. Leaving this class on the old type would make service lookups inconsistent. I change the import and the two from(appCtx) calls to HRSAppImpl.

Some of the other callers also move from getServiceRegistry().getService to getServiceLocator().get. This class already goes through getServiceLocator().getService, and DrawerHeaderFragment keeps that form too. So I leave the call chain alone and change only the class name. I probably should confirm that HRSAppImpl.from and getService on the locator behave as before. The behaviour must not change. Any parameter count other than one, or a false login result, still ends in an unsuccessful result with no exception. The success event is still sent only when tracking is enabled, and it still goes out with an empty bundle when there is no profile. A test should cover all of these paths with the AccountManager resolved through the new application class.